The device-setup tests reach past the screen. They push events such as the permission-granted event, the placement-selected event and card click actions straight into the view model or the fragment's listener. Some of them assert only that a list adapter has items. So they would still pass if the setup and temperature-taking screens drew nothing, or drew rows that do nothing when tapped. The tests should drive these flows the way a user does. They should find the drawn title, placement rows and buttons by their text and tap them, and then check the same outcomes as before.

Today the first setup test opens DeviceSetupActivity and checks that DeviceSetupFragment is the primary navigation fragment. After granting location, it feeds a PermissionGrantedEvent for AppPermission.LOCATION into activity.viewModel. The placement test builds the activity and sends a PlacementSelectedEvent for Rectal. It then sends a CardAction.ClickAction carrying a CancelAction, and asserts that sensorSettingsRepo keeps Rectal for the member. The temperature-taking test checks only that mainRecycler's adapter has some items. It then advances the flow through the fragment's getControllerEventListener with hand-built ShowMessage click actions and a placement event. None of this proves that a row or button is drawn, or that tapping it reaches the same code.

I want two small static helpers. The first, find, walks a view tree and returns the TextView whose text equals a given string. The second, click, finds that view, asserts it exists with a message naming the text, and climbs parents until it reaches one with click listeners. It then asserts performClick and idles. Climbing is needed because RecyclerView rows usually attach the listener to the row container, not to the label. Matching on string resources such as device_setup_permissions_title, device_setup_enable_location, device_setup_mode_rectal, device_setup_save, tc_button__get_started and tc_button__next keeps the tests locale-proof. It also ties them to what the user actually reads. I could look rows up by adapter position, but that would test ordering rather than content. Going through the adapter's items would bring back the coupling I am removing. The other test classes get the same find walk for their own screens.

The placement test changes the most. The placement step is only reachable once a thermometer is connected, so the test has to walk the real flow. That means enabling the Bluetooth adapter, granting fine location, putting the thermometers SDK in the foreground and tapping the enable-location button. Dialogs then offer devices. The ear thermometers come first and don't need a placement, so I decline with the negative button until pendingDeviceAddress equals a new stick address constant, STICK_V1 ("00:00:00:00:00:33"). Then I accept that one. The mock SDK probably has to offer that address, which I still need to confirm. Connection is asynchronous, so I poll with idle(1) up to 1200 times while setupState.device is null. After that I tap the button in the latest dialog, tap the Rectal row and tap save. The existing assertion on getPlacementForMember then checks the user-visible path.

For the first test, I assert the permissions title is drawn before acting. The ordering also matters. setInForeground(true) has to happen before the enable-location click, so the scan starts when the step advances. After that the stepHistory assertion for SupportType stays as it is.

In the temperature-taking test, I tap get-started in bottomRecycler and keep the SELECT_PLACEMENT and member-name assertions. Then I tap the Rectal row and assert that viewState.selectedPlacement is Rectal, which pins the row's wiring on its own. Then I tap next and expect START_TEMP_TAKING. The later stick and ear-attachment checks are untouched.

The imports follow from this. Action, CardId, Id, DeviceSetupEvent, CardAction and AppPermission are no longer used. View, ViewGroup and TextView are needed for the helpers. Edge cases: the click helper loops on getParent, so a text with no clickable ancestor would fail with a cast or null error rather than a clean message. That is acceptable for a test. The dialog loop relies on latestDialogAfter producing a fresh dialog each time.